When the location service saves a new fix, readers of the shared preferences can briefly see a mix of old and new values, for example a new latitude paired with an old longitude. The stored UTC time is also wrong just after midnight: a fix at 00:05:09 GMT is saved as "240509" instead of "000509". Each fix should appear to readers all at once. The time should use the 00–23 hour range, so that anything parsing or showing these values gets a consistent, correct position and timestamp.

In onLocationUpdate the code builds a date string with "yyyyMMdd" and a time string with "kkmmss", both in GMT. It then writes nlat, nlon, nalt, nspeed, nbear, npro, dateUTC and timeUTC with eight separate edit().putString().commit() calls. The existing comments already admit both faults. Each commit is published separately, so a reader between commits sees a half-updated fix. The "kk" pattern counts hours 1–24, so the first hour of a GMT day comes out as 24, which is wrong.

The fix for the time is to switch the pattern to "HHmmss", which gives hours 00–23. The GMT time zone settings stay as they are, so the values still match the UTC key names on any device. For the writes, I'll chain all eight putString calls on a single Editor and commit once, so the whole fix is published together. I'll keep commit() rather than apply(), because the broadcast that follows probably prompts a reader to load these keys straight away, and the synchronous write keeps that ordering. The stale comments need to go, and one comment should describe the single commit. The intent and broadcast code after the writes stays unchanged.

A Robolectric test should run with a default zone far from GMT, such as America/Los_Angeles. It should send a GPS fix at 2026-12-11 00:05:09 GMT, which is still the 10th locally, and assert dateUTC "20261211" and timeUTC "000509" along with every coordinate key and "gps" for npro. A second network fix at noon GMT should give "120000" and "network". The test can also check that the QR screen reacts to the broadcast.